The test helper that taps a view just calls performClick on it. Tests therefore pass even when a real user could never tap the view: it is hidden, has zero size, sits off screen, or draws nothing at all, such as a button with no label, icon or background. Tapping should behave more like a finger. It should fail with a message that names the view and says why it can't be tapped, so tests catch layouts where controls are invisible or unreachable. Before it judges, it should scroll scrolling parents to the view, the way a user would.

Today tap(View) calls v.performClick() and then idles the main looper. Nothing checks whether the view is actually visible or reachable. A test can "tap" a GONE button, a zero-sized view, or an empty ImageView and still go green. The point of these UI tests is to show that a user can do the thing, so the helper is hiding layout bugs. A null view would also fail with a bare NullPointerException that says nothing useful.

Before the click I want a check that answers why the view is untappable, or null if it isn't. The order matters. I check null first, then isShown(), then a nonzero width and height. Next I call requestRectangleOnScreen over the view's own bounds, with immediate scrolling, so any scrolling parent brings it into view, and I idle the looper. After that getGlobalVisibleRect must return a non-empty rect. Scrolling first matters for lists: an item below the fold is still reachable. I also idle before the check so pending layout has settled and sizes are real.

"Draws something" is the subtle part. A TextView, though not an EditText, must have non-blank text, a compound drawable, a CompoundButton button drawable, or a background. An ImageView needs a drawable or background. A ViewGroup needs a background or any visible child that shows something, checked recursively. I exclude EditText because an empty field is still a legitimate target. A ColorDrawable with alpha 0 counts as nothing, because transparent backgrounds are common and would otherwise pass everything. Plain Views that are not TextView, ImageView or ViewGroup skip this content check. I can't reason about what a custom view paints.

The failure message names the view by resource entry name, falling back to hex when the lookup throws and to "?" when it has no id, plus the simple class name. When a "tapdump" system property is set I also want a dump of the view for debugging. The dumping helper lives elsewhere and needs to exist alongside this.

Other places have to follow. HomeTestBase.item currently measures and lays out the RecyclerView by hand at a fixed 1080 by 4000 after scrolling. That fake tall layout would make everything look on screen and mask the new check. It should just scrollToPosition, idle and return the holder's itemView. Tests that tapped unreachable views will start failing and need a look, probably with real layouts or fixes. Tests should pin down each rejection reason: null, not shown, zero size, off screen, and empty text, image or group. They should also cover the positive cases: an item scrolled into view, an empty EditText, and a label-less button with a drawable.